Choosing a section in the exhibitor's section dialog should open that section's company entry the same way the other detail screens open companies. It should also be tracked like the other links. Today this one dialog still uses the older identifiers and the untracked open path. As a result, the entry it opens can be wrong or missing, and the click goes uncounted.

Today the click handler takes the clicked index into host.matGroups and casts that entry to Section. It looks up the company's persistent id from host.exhibitor.getId() and the section's getId(), builds the link with createDetailsUri, and hands it to listener.openUri. The other detail screens are moving to a shared path. There, company links come from IntentFactory.companyUri and are opened through openLinkWithTracking, and the exhibitor field becomes a Company2. This listener is the one left on the old pattern. The lookup in getCompanyPersistentId is probably keyed by titles rather than internal ids, judging by the other callers that pass getTitle().

So I pass the exhibitor's and the section's titles into the lookup and build the link with companyUri. I keep both boolean flags false, as the other callers do. I don't keep createDetailsUri, because that would leave this screen building a different kind of link from its neighbours. The cast still relies on matGroups holding Section objects in the same order as the dialog items. I still need to check what the lookup returns when no company matches. A test should pin that picking item N opens a company link built from the persistent id for the exhibitor's title and the Nth section's title, and that it goes through openLinkWithTracking.